Across the fragments, private helpers called findEmptyView and findLoadingView do unrelated work. In the delete-league screen they send the restore and remove requests. The misleading names make the dialog handler hard to read and easy to break. Each helper should be named for what it does.

In DeleteLeagueFragment, the dialog's onButtonClicked calls findEmptyView when delete is true and findLoadingView otherwise. Going by the existing comment, the first sends the restore request and the second sends the delete-or-leave request. Both helpers get the BSManagerApp and the session token, then make network calls. Neither one looks up a view. The names look like leftovers from view-lookup helpers, and the same two names are reused with different meanings in CountrySelectFragment, TransferMarketListFragment, UserTeamFragment and others. I am renaming them to restoreTeamToLeague and removeTeamFromLeague and updating the two call sites in the click handler.

Behaviour must not change. This is a rename only: the delete == true branch keeps its mapping, and dialog.dismiss() stays after the call. I am not touching the odd-looking condition, because changing it would alter which request is sent. Both helpers are private, so only this file's callers need updating. I am renaming the sibling fragments in the same pass for consistency. A quick check that each dialog choice still sends the same request as before is enough.